The item factories in the app-detail screens and the home list build on an adapter library whose classes and methods carry one-letter names. Examples are me.evdanor.a.t, me.evdanor.a.s and me.evdanor.a.r, methods a(...), v() and c(id), and a field called a_3. Code written against these names is hard to read, review and extend, because you cannot tell which overload is the accept check, which creates the holder and which binds data. The factories should read against meaningful library names, and their behaviour must stay exactly the same.

Today AppSetRecommendItemFactory extends me.evdanor.a.t and overrides two methods, both named a. One takes an Object and decides whether the item is a non-empty List whose first element is an AppSet. The other takes a ViewGroup and returns an AppSetRecommendHolder. The holder extends me.evdanor.a.s. It overrides v() to look up the title TextView and the HorizontalScrollRecyclerView through c(id), a(Context) to set the text colour and a horizontal LinearLayoutManager, and a(int, Object) to bind the list. The bind method wraps the list in a new me.evdanor.a.r, registers the horizontal factory on it with another a(...), and hides the row through the inherited field a_3 when the list is empty. With three overloads all called a, the only way to tell accept, create and bind apart is by their parameter types, which is the readability problem.

The fix is to move the whole adapter layer to descriptive names, not just this file. The base types become RecyclerItemFactory, RecyclerItemHolder and ItemRecyclerAdapter under me.evdanor.adapter. The hooks become accepts, createHolder, onFindViews, onConfigViews and onSetData, the view lookup becomes findViewById, and the row field becomes rowView. ItemRecyclerAdapter's registration call becomes addItemFactory. I am choosing a real rename over a thin wrapper with friendlier names, or comments beside each a(...). A wrapper would leave two vocabularies in use, and comments drift. Since every factory subclasses these types, the overrides only stay overrides if all subclasses move together.

Other files have to move in step. RelatedAppsItemFactory and SnapshotsItemFactory use the same Recycler-based types. SnapshotsItemFactory also reads the bound item through an inherited field, n, which becomes itemData. The ListView-side types k and l become ListItemHolder and ListItemFactory, as DynamicListItemFactory shows, and its ShowItem.Filter accept delegates to accepts. Any remaining subclass or caller that still uses the old names will fail to compile, and I want that. Each @Override annotation turns a missed rename into an error instead of a silently unused method. I still need to check the remaining factories in the project, plus anything that calls the adapter's registration method directly.

Behaviour must not shift. The accept check keeps rejecting an empty list and a list whose first element is not an AppSet. The click listener is still created once per holder and reused. It still starts AppSetDetailActivity and then submits the "appsList" event with the set's id, using the row view's context. A fresh adapter is still built on every bind, and the empty case still sets the row to GONE. I also leave alone the fact that this factory never sets the row back to VISIBLE on a later non-empty bind, even though RelatedAppsItemFactory does. That is a separate question from a rename.

Tests should pin the contract, not the names. Accepts returns false for an empty list and for a list of another type, and true for a list starting with an AppSet. Binding a non-empty list gives the recycler view an adapter holding those items. Binding an empty list hides the row. A click opens the detail intent with the set's id and records the event. The same checks on the related-apps and snapshots factories confirm the library migration as a whole.